The on-train menu dialog, like the other selection dialogs, still has redundant view casts, the terse local name `rg`, and a Javadoc that refers to an unclear `h()`. Clean it up so it reads consistently with its sibling dialogs and the comment names the real accessor.

In onCreateDialog, OnTrainMenuDialog casts the result of findViewById to RadioGroup and TextView. Those casts are not needed, because the generic findViewById already infers the target type. The radio group is held in a local named `rg`, while the sibling dialogs (LiveDateDialog, ClassSelectDialog, DateSelectDialog) use `radioGroup`. The Javadoc on sendOnTrainUpdate says the update is dropped "when h() returns null". That name is unclear, and it means getActivity(). The sibling dialogs get the same treatment, with comments reworded to getActivity() and override markers naming androidx.fragment.app.DialogFragment.

This is a readability pass only. I drop the casts and rename `rg` to `radioGroup`. I keep `cancelButton` as a typed local here, even though the siblings chain setOnClickListener straight off findViewById, because the name reads clearly. Behaviour must not change. The same layout ids are used and the same listeners are wired. The comment's contract stays the same: the "RAILAPPS.USERONTRAIN_UPDATE" action with the "on_train" extra, dropped when getActivity() is null. Tests are not needed beyond the build compiling and the dialog still opening and dismissing.